The plugin tests call the idle-wait helper through a bare static import, so each `idle(...)` call does not show which class's helper it uses. This probably breaks once the shared test base class has a method with the same name, because that method would hide the import. The tests should keep waiting exactly as long as they do now, with an explicit helper call that still compiles when such a method exists.

Right now ZalsarioAdPluginTest statically imports `PluginHost.idle` and calls `idle(300)` and `idle(1500)` while waiting for TTAdSdk to initialise and for the platform views to report "loaded". The class extends AppTest. In Java, a method the class declares or inherits takes precedence over a single static import of the same name. So if AppTest gets an `idle` method, which I suspect happens alongside this work and still need to confirm, every bare call here would resolve to that method. A different signature would stop it compiling, and a compatible one would quietly change behaviour. I want to remove the static import of `idle`, keep the `args` import, and write `PluginHost.idle(...)` at each call site. I'm not renaming anything in PluginHost, so the rest of the test code that uses it is unaffected.

The wait values stay as they are: 300 in both init tests and 1500 in the view test. The assertions stay too: init is false before `host.attach(activity)` and true after, and each view's infos contain "loaded". No new test is needed, because the existing tests prove the change works by compiling and passing against the real PluginHost helper. I also need to check other test classes that extend AppTest and use a bare `idle`, since they would hit the same shadowing problem.